Three problems on the personal info screen. A member who has never set a city cannot pick one: choosing a city is silently ignored. A member whose sex-change count is unlimited (-1) is turned into "不可修改" after one change, and the count is saved as 0. Adding album photos while an upload is still running can send the same photo up more than once, or put results in the wrong grid cells, especially when an earlier upload fails. A member should be able to set a first city, an unlimited count should stay unlimited, and each queued photo should upload exactly once into its own place.

The city result handler returns early when either the member's citycode or the picked city's citycode is null, and also when the two are equal. The first guard is too broad. A member with no city yet has a null citycode, so every pick is dropped. The only real reasons to skip are a picked city without a code, or no change. Calling equals on the picked code, which has already been checked for null, covers both cases, and a null member code simply counts as different.

After the server accepts a sex change, the handler decrements getSexcount(), clamps the result at 0 and rewrites row 1's value2. A count of -1 stands for no limit, so it drops to -2, is clamped to 0 and shows UPDATE_STATE_UN. I will skip all of that bookkeeping when the count is -1, meaning no decrement, no value2 change, no notifyDataSetChanged and no setSexcount. The other counts keep the existing example, where 3 becomes 2 and 1 becomes 0. A test should register a member with sexcount -1, change the sex, and check that value2 stays null and that -1 holds both locally and on the server.

The upload queue has two faults. startUploadThread starts a new thread whenever photoUpdateList is non-empty, so adding a photo while one is uploading starts a second worker on the same head of the queue. It should start a thread only when the queue holds just the newly added item. In every other case an upload is already running, and its reply continues with the queue, which I still need to confirm in the reply handler. Second, upLoadImages takes the grid position from photoIndexList.get(0). When an upload before it fails, its entry is removed from photoList and the later entries move down, so that stored index probably points one slot too far. Looking up photoList.indexOf(photoUpdateList.get(0)) at upload time follows the shift. This only works if the queued object is the same entry that sits in photoList, and I need to check that where photos are added.

For the photo fix, a test should queue three photos while the server is held back, make the second file empty so that it fails, and then assert that there are two uploads for the member, that the grid has the expected count, and that the surviving items sit in their own cells. The city test should use a member registered with no citycode.